The audio cache service leaves its foreground download notification up, with the active-download count raised, even when no download actually starts. Examples are a url that is already cached or a device with no network. Also, a delete that finishes after the service has stopped should still delete the file and broadcast DELETED without failing. Both need fixing and test coverage.

Right now `startDownload` bumps `activeDownloads` and calls `startForeground` straight after the pending check. That happens before it knows whether anything will be fetched. When the url is already cached it returns early, and `download` with no active network also returns false. In both cases the notification stays up and the counter never comes back down. I'll move the counter increment and the `startForeground` call to just before `startService(intent)` and `addPendingUrl(url)`. Then only a real download shows the notification. I'll also update the doc comment to match. Decrementing on each early return would also work, but it scatters bookkeeping across several exits.

The delete callback writes to `cacheMap` directly. Once `onDestroy` has cleared the map, a late result would probably hit a null. I'll route it through the `setFlag`/`setStatus` accessors, which skip the map after destroy. The tests should pin down three things. The already-cached path stops the foreground. The no-network path stops the foreground. A delete issued just before the service is stopped still leaves DELETED as the sixth action once the main looper idles, and the file no longer exists.